Four list-item layouts do not get a working binding from the data-binding mapper: item_change_time_table, item_memo_gallery, item_todo_calendar and item_update_content_view. For each tag the mapper builds a class that is not the one meant to back that layout, so the bound values never reach the views. On a timetable card, for example, the title taken from timeTableInfo.title does not appear. Each of these layouts should resolve to the binding that actually binds its variables, so the timetable switcher, memo gallery, todo calendar and update-content pager show their data when inflated.

Right now the mapper's switch matches each layout id and checks the tag, for example "layout/item_change_time_table_0". It then constructs a binding directly from the base names: ItemChangeTimeTableBinding, ItemMemoGalleryBinding, ItemTodoCalendarBinding and ItemUpdateContentViewBinding. The other cases nearby already build concrete classes, such as GoalBindingImpl, GoalListBindingImpl and LinkTimetableBindingImpl. These four stand out because they build the base type. That type holds the fields but has no code that pushes values into the views.

The timetable card shows what is missing. The concrete binding for item_change_time_table has to map four slots. Slot 0 is the ConstraintLayout root, slot 1 is the title TextView tagged binding_1, and slots 2 and 3 are the card and the image, found by R.id.card_view and R.id.image_view. It has to take timeTableInfo, position and the TimeTableActionViewModel through setVariable under BR ids 25, 17 and 36, and mark them dirty so a rebind writes the title. I am writing that as ItemChangeTimeTableBindingImpl, a subclass of ItemChangeTimeTableBinding, and pointing the mapper at it. For item_memo_gallery the same pattern applies with ItemMemoGalleryBindingImpl.

The other two layouts do not follow the "<Name>BindingImpl" naming. For item_todo_calendar the concrete binding is TodoCalendarEventBindingImpl, and for item_update_content_view it is UpdateContentBinding. I could have renamed them to match the layout names, but I am not doing that. It would mean more churn in code that uses them, and the mapper only cares about which constructor it calls for a tag. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails in the same way. I am only swapping the imports and the four constructor calls, and I am not touching any layout constant.

I am leaving the base classes alone because callers still use them as the declared type. The inflate helpers should keep returning the base type while the mapper hands back the subclass. I should also confirm that each new class takes the same two arguments the mapper passes, a DataBindingComponent and the root View. If the base constructor's view list differs from what the Impl passes to super, that should show up as a compile error, not as a wrong view at runtime.

Other code has to move with this. UpdateContentAdapter now declares its holder as UpdateContentViewBinding and inflates through UpdateContentViewBinding.inflate, while the mapper returns UpdateContentBinding for item_update_content_view. I still need to check that UpdateContentBinding is, or extends, the type the adapter expects. If it is not, the inflate cast will fail the first time a page is created. I also need to check the adapters that use the todo-calendar and memo-gallery bindings, and make sure the BR ids used in setVariable match the values in the current BR class. Position 25 for timeTableInfo, 17 for position and 36 for viewModel are fixed numbers, and they break quietly if BR changes.

For tests, inflating each of the four layouts through DataBindingUtil should return the expected concrete class and not throw. For the timetable card, setting a TimeTableInfo with a known title and calling executePendingBindings should put that text in the binding_1 TextView. Before any variable is set, hasPendingBindings should be true because invalidateAll sets the dirty flags to 0x8. A wrong tag should still raise the same "The tag for ... is invalid" message.